The hint button's rotating sandglass sometimes misbehaves. Tearing it down (when the button becomes enabled again, or on release()) runs outside the lock that guards the sandglass field. An animator callback or the end-of-animation runnable can also see the field go null between its check and its use, which crashes. Separately, a button icon that is not square is placed wrongly on the vertical axis, because its height is centred using its width. The sandglass should be set up, animated and torn down without crashing, and icons should be centred on both axes.

Right now the button deletes spriteSandTime and removes it from Game.mEruditUI before it enters synchronized (mSyncObject). Only the line that sets the field to null is inside the lock. So another thread that holds the lock and replaces or clears the field can slip in between the null check and delete(), or between delete() and removeObject(). The same split happens in release(). The ValueAnimator update listeners and the runnable that ends the animation each read spriteSandTime twice, once to check it and once to set mRotation. The field can be set to null in between, and the second read then throws.

For teardown, I'll move the null check, delete() and removeObject() into the synchronized block that already clears the field. Then the whole teardown is atomic with respect to the lock. For the animation callbacks I'm not taking the lock on every frame. The comment already says the sprite can be nulled between frames, so a single read is enough. I copy spriteSandTime into a local AngleRotatingSprite, check the local, and write its mRotation. If the sprite has just been deleted, writing a rotation to it is harmless. What must not happen is a null dereference. Whether the field needs to be volatile for the other thread to see the update is something I'd still like to check.

The icon fix is separate. In draw, the x offset uses is, the scaled width, and the y offset also uses is, though it should use isy, the scaled height. Square icons hid this. Non-square ones drift vertically. The fix is to use isy for y.

FloatButtonSprite repeats the same teardown and listener pattern, so it gets the same treatment. Otherwise the two buttons diverge. A useful test drives the hint button through press and completion. It should assert that no exception occurs and that the UI is left in a consistent state. The new EruditLevelTest case presses btnHint and waits for the "Hints left" toast, which exercises the enable/disable path end to end.